The route and refuge view tests each repeat about eight lines of Robolectric setup: grant a location permission, enable a provider and set its last known position. The shared test helpers should offer this in one call, so new location-dependent tests stay short and consistent.

Right now VistaRutaTest grants ACCESS_COARSE_LOCATION and sets a NETWORK_PROVIDER position near Arenas. VistaRefugioTest does the same with ACCESS_FINE_LOCATION, GPS_PROVIDER and a point near Pandébano. In both, the steps are the same: fetch the LocationManager from the application, build a Location, enable the provider through its shadow and set the last known location. Only the permission, the provider and the coordinates differ. The Pruebas class already gathers shared helpers such as iniciarBD and abrir, so a static method there that takes those four values fits the pattern. A JUnit rule or base class would be heavier than this calls for.

The helper needs the Context, Location and LocationManager imports. The callers can then drop their now-unused imports. VistaRefugioTest also uses its local app variable later to get the TelephonyManager, so that spot has to call RuntimeEnvironment.getApplication() directly. Both tests should keep their current assertions unchanged, including the distance text "2 km al S", which confirms the location setup still takes effect.